When the playing screen has nothing to play, because the file list can't be read or is empty, it shows a message and finishes. Its background pacing thread keeps going until the screen is actually destroyed, and that can take a while. During that time it can post work for a screen that is already closing. A finished screen should go quiet right away.

Today `doLoading()` handles a null or empty `mArrayListMediaFiles` by showing a Toast and calling `finish()`. It then sets `mbFlagDoLoadingDone` so that `run()` stops waiting. Nothing tells `run()` to end, though. It carries on as if loading had succeeded until something else, probably the destroy path, sets `mbFlagStop`. On a device the destroy can come well after `finish()`. The flags are also plain booleans shared between the UI thread and the pacing thread, so the waiting thread is not guaranteed to see the writes at all.

I'll make `mbFlagDoLoadingDone`, `mbFlagPreLoadDone` and `mbFlagStop` volatile. A lock or atomic types would be heavier than these simple one-way signals need. In both early-return branches I'll set `mbFlagStop` before `mbFlagDoLoadingDone`. The order matters: once `run()` sees loading done, the volatile write order means it also sees stop, so it never starts a pacing step. I'll also update the doc comment to state this contract.

The existing test currently calls destroy straight after running the screen for a while. It should instead leave the finished activity undestroyed for several sleep-and-idle rounds before tearing it down. That pins down that the thread posts nothing more even when destroy is late.